In the image-publishing flow, the local variable holding the joined thumbnail paths is named `ompaths`, which is unclear and does not say what it holds. Rename it so the publish calls read clearly. Behaviour must stay exactly the same.

When images are selected and all uploads have finished, the publish branch joins `paths` into `imagepaths` and joins `thumbpaths` into a string called `ompaths`. It then calls `mTeacherHomepageLogic.publishtRend` with type 2 when the message text is empty and type 3 when there is text. The name `ompaths` is unclear. A reader has to trace it back to `thumbpaths` to see that it is the thumbnail list, and it sits beside `imagepaths` in both calls, so the two are easy to mix up. I'll call it `thumbPathsJoined`, which names its source and says it is the joined string and not the list.

This is a purely local rename inside one branch, so only the declaration and the two `publishtRend` calls change. The argument order, the type codes and the empty-string and zero arguments all stay as they are. I'm leaving the method name `publishtRend` alone, because it probably lives in other code and renaming it is a separate job. No test is needed beyond making sure the file still compiles.